TypeHelper is copied into many packages: the imaging, font, numerics, helpers, interop and util namespaces, among others. Each copy can drift from the others, and callers cannot tell which one to use. We want one shared TypeHelper that every caller imports, so that type-conversion behaviour stays consistent across the editor.

This file imports TypeHelper from the pd imaging lang package. Sibling classes pull their own TypeHelper from pd.internal.numerics, pd.internal.helpers, the i.internal interop, runtime, util, helpers and conversion packages, a shaded engine package, and a common layout util package. I am consolidating on the single class in com.belvovio.editor.internal.c.a.s.internal.conversion. For this file that means swapping one import. The call sites keep using the simple name TypeHelper, so nothing else in the body should need to change, as long as the shared class has the same static methods with the same signatures this file calls. I still need to confirm that.

The alternative is to keep each local copy and have it delegate to the shared one. That would leave duplicates in place, so I am repointing the imports directly instead. The old lang.TypeHelper may become unused; whether to delete it depends on other callers, which I still need to check. A compile of every touched module is the main test. Unit tests on the conversion helpers, especially the signed and unsigned casts, should confirm that the results stay the same.